The cape layer decides how far to offset the cape by asking the player for their chest slot item again in each of its three cape-drawing branches, even though the render method already works with a chest item. I want all three branches to base the offset on that same chest item, so the decision stays consistent across branches and the renderer stops repeating the same lookup every frame.

In LayerCape's render code, each of the three cape branches calls player.func_184582_a(EquipmentSlotType.CHEST) and then func_190926_b() on the result, which I read as an emptiness check. When it passes, the cape is shifted by (0.0, 0.05, -0.05) if player.func_213453_ef() is true (probably crouching), and otherwise takes a different offset. The method probably already holds that same item in a local, chestStack, from earlier in the method. Querying the slot again is redundant per frame, and it lets the offset check drift from whatever earlier logic decided about the chest item.

I'll replace the three inline queries with chestStack.func_190926_b() and leave the offsets and the func_213453_ef branches untouched. I still need to confirm that chestStack is declared once before all three branches, is in scope for each, and really holds the chest slot stack, with nothing between its declaration and these checks that could swap it. I'm choosing this over a helper method because the value already exists and a helper would just repeat the lookup. A test should render each cape branch with an empty chest and with a chestplate, both crouching and not, and confirm the translations match the current behaviour.